The login screen's binding class refers to resources by bare integer ids: the tv_user view slot and the two agreement-icon drawables, login_select and login_unselect. These numbers silently break whenever resources are added or reordered, because the generated ids shift. The binding should refer to these resources symbolically through the app's R class, so the login screen keeps finding its views and icons after resource changes.

In VestLoginActivityBindingImpl, sViewsWithIds maps the hard-coded id 2131232800 to slot 3, which the comment says is tvUser. When isAgree flips, the agreement icon on mboundView2 is loaded through AppCompatResources.getDrawable with two more raw integers. These only match the current R table. Any new resource can renumber them, and then the lookup finds the wrong view or drawable, or none, with no compile error. The fix is to import com.rensaren.xrx.R and use R.id.tv_user, R.drawable.login_select for the agreed state and R.drawable.login_unselect otherwise. I am keeping the same true/false order. The other binding classes get the same treatment (file transfer, select-item merge, file manager including its R.layout.select_file_merge includes, and the mine fragment), so the work is consistent.

Nothing else changes: the slot index 3, the dirty-flag check, and the setImageDrawable call stay as they are. I still need to check that these R names exist under exactly these spellings, or the build will fail. A test should inflate the login layout and confirm two things: tvUser is bound, and toggling the agreement state swaps between the selected and unselected drawables.